The friend-invite screen for CP rooms calls its libraries through single-letter methods such as b(), c() and a() on the event bus, the fragment manager, the fragment transaction and the RxJava Single chain. These names do not read as the public APIs of those libraries, so the code is hard to follow and probably does not build against them. It should use the libraries' own method names while keeping the current behaviour unchanged.

Right now init() subscribes to the event bus with EventBus.b().b(this), and onDestroy() ends the subscription with EventBus.b().c(this). It opens a transaction with getSupportFragmentManager().b(), adds InviteFriendListFragment into the content id through transaction.a(...), and finishes with transaction.b(). The invite chain calls .a(...) twice: first to run updateRoomInfoForInvite after RoomSettingModel().invite succeeds, then to attach the DontWarnObserver. It is unclear what these letters stand for, but the roles are clear from context. So I map them to getDefault().register and unregister, beginTransaction, commitAllowingStateLoss, flatMap and subscribe. For the commit I pick commitAllowingStateLoss, not commit, to match how the sibling RecentContactsHostFragment finishes its child transaction. The add call transaction.a(...) still needs a look. The same renaming is happening in the related fragments and in IMNetEaseManager, so this screen should follow the same pattern.

The behaviour has to stay as the comments describe. The flatMap means the room update runs only after invite succeeds. An error from either step reaches the observer and is toasted, and the screen closes only when both steps succeed. Register and unregister must stay paired across init and onDestroy. A test should check that the activity builds, that the friend-list fragment appears in the content container, that the subscription is dropped on destroy, and that a failed invite never triggers the room update.